The image view for the floating action button in the music add-options binding is called `fabIcon`, a name that no longer fits how the view is used. It should be renamed to a clearer, more general name. The rename must leave the empty-list icon swap, and the reload of that icon on reset, working exactly as they do now.

Today `executeBindings` decides which drawable to load from `emptyTrackListObsGet`. It picks one of two resource ids, gets the context from `fabIcon`, and, when the dirty flags overlap 0x7, calls `setImageDrawable` on `fabIcon`. The comment notes that the 0x4 reset bit lies inside 0x7, so a reset reloads the icon too. I want the view field renamed to `iconView`. The drawable logic, the flag masks and the resource ids stay exactly as they are. Only the view that gets read and written changes name.

The local `fabIconDrawable` can keep its name. Renaming it would be noise and isn't needed. The field declaration, the constructor that assigns it from the bound views, and any callers elsewhere have to follow the rename. That probably includes the layout id that the binding resolves, which I still need to check. A test should pin down that the icon changes when the track list goes from empty to non-empty, and that it is reloaded after a reset.